The inbox's media player bottom sheet uses bare numbers for its heights. One literal sets the collapsed peek height and another sets the expanded height in dp. The same magic numbers appear in several places in the inbox fragment: at setup, in the sheet's state callback, and when playback starts. The personal greetings screen has the same problem with raw alpha values for the toolbar icon. Anyone tuning the player height or the dimmed icon look has to hunt down and change every copy and keep them in sync. The values should live in one shared, named place so they stay consistent.

The inbox fragment handles the media player sheet's peek height in three places. At setup it casts the behavior to BottomSheetBehavior<ConstraintLayout> and sets peekHeight to 0 so the sheet is hidden while collapsed. In the bottom sheet callback, STATE_EXPANDED sets it to FormatUtil.dpToPx(168f, context) and STATE_COLLAPSED resets it to 0 and calls hideVMPlayUI. When audio starts and the sheet isn't already expanded, the playback path sets dpToPx(168f, mApplication) and forces STATE_EXPANDED. The 168f is written twice and the 0 twice. Nothing ties them together, so changing the player height in one spot silently leaves the other path wrong.

I'll route these through the existing utils Constants object, which the fragment currently doesn't import. I'll add a collapsed value and a height value there. The height has to stay a Float in dp, because dpToPx takes the dp value and converts it per context. Storing pixels would break on different densities. The collapsed value must remain an Int 0, since peekHeight takes pixels directly. I'll spell the collapsed name BOTTOM_SHEET_COLAPSED and keep that spelling consistent wherever it's referenced. The existing comment about a zero peek height hiding the sheet still applies and should stay next to the setup call. The personal greetings fragment gets the same treatment: its 255/130 icon alpha becomes ICON_ALPHA_ENABLED and ICON_ALPHA_DISABLED, with the comment explaining the values kept.

This is a pure refactor, so behaviour must not move. The constants need to hold exactly 0, 168f, 255 and 130. A test or a quick check should confirm that after playback starts the peek height equals dpToPx of 168 dp. It should also confirm that collapsing returns it to 0 and still hides the play UI, and that the greetings icon alpha toggles between the two values with connectivity.